The single-result search observer no longer matches the API of the sort view it drives. When a search result arrives, it pushes the fragment's current filter state into the sort view by named arguments and shows the sort bar. Those parameter names and the method used to show the bar seem to differ from what the sort view now offers, so this code breaks the build. The observer should build again and keep passing the same fragment state and toggling visibility as before.

On a successful result, the observer stores the keyword and calls updateFilterParams on the SearchSingleBinding sort view. It passes everything by name: searchFilter, specsValueIdList, colorIdList, designerUidList, spotStatus, activityIdList, emptyTitle, emptySubtitle, searchKeyword, categoryIdList and fabricIdList. It also calls setSortShown(true) in two places. The first is when the SPU list is set. The second is the branch where spotStatus is non-zero or any of the filter lists is non-empty; otherwise that branch hides the sort view through ViewUtils. As far as I can tell, the sort view now names those parameters specsvalIdList, filterMode, categoryId, designerUid, keyword and fabricList, and exposes setContentVisible in place of setSortShown. Because every argument is named, none of these calls resolve.

I will keep the named-argument style and rename only the labels. Switching to positional arguments would silently depend on parameter order, which is worse. The fragment values stay the same. The odd part is the pairing: emptyTitle goes into a slot called categoryId, emptySubtitle into designerUid, and spotStatus into filterMode. I can't tell from the names whether the sort view uses those slots for the same meaning as before. I will check its implementation before trusting this mapping rather than guess. Both setSortShown calls become setContentVisible(true), and the visibility logic around them stays as it is. Other callers of updateFilterParams or setSortShown probably need the same update, and I should search for them.

A test should feed a successful result with active filters. It should check that the sort view receives each fragment value, including the keyword, and becomes visible. It should also check that with spotStatus 0 and all filter lists empty, the sort view is hidden.